When a member submits a rescue report with photos, the "正在提交中..." loading dialog disappears as soon as the photo upload begins. The report has not been sent to the server yet. During the upload the screen looks idle, so the user can tap submit again and send the report twice. The dialog should stay up until the report request has completed, successfully or not.

Right now checkStsToken opens the loading dialog before the STS request. The comments say it closes on STS error, at the start of uploadData, on OSS failure, and after the report request in onCommitReportSuccess or onCommitReportError. The problem is that uploadData also closes it, at its very start, before the OSS upload runs. So while the photos upload and the commitRescueMsg request goes out, nothing blocks the user. I'm removing that early close rather than adding a guard on the submit button. The dialog already covers the other exit paths, so keeping it open through the upload gives one consistent "in progress" state and needs no extra flag. The remaining closes still need a look. If any upload or commit path ends without reaching one of them, the dialog would now hang, so I need to confirm the OSS failure and both commit callbacks always close it. I'll also update the checkStsToken comment to say the dialog stays up through the upload.

In RescueTest I'll grab the latest dialog right after tapping submit and set a dismiss listener on it. The listener records whether a commitRescueMsg request had already been sent at the moment the dialog closed. The test waits for that request and for the dialog to stop showing, then asserts the flag is true. That pins down the rule: the dialog closes only after the report goes out.